Callers in the tree launch coroutine bodies as objects taking a scope and a continuation. The conference-opening coroutine in the groups screen can only be called directly with no arguments, so those launch sites cannot construct or run it. It needs to accept that form too, so choosing a conference still prepares it and restarts on the splash screen.

Right now OpenSplashCoroutine takes the owning GroupsFragment and the chosen ChatMessageInfo, and exposes only a suspend operator invoke() with no arguments. That method runs the IO job first and navigates to SplashActivity only after the conference is prepared. Other launch sites build coroutine bodies as classes that get a scope and a continuation. The sibling ItemsReloadCoroutine and OpenSplashCoroutine2 are getting the same shape. This class lacks that constructor parameter and that function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected.

I'll add an optional completion: Continuation<*>? parameter, defaulting to null so existing two-argument constructions still compile. I'll also make the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that just delegates to the existing invoke(). That keeps a single body, so the ordering of prepare before navigate cannot drift between the two entry points. The completion argument is unused. The scope overload ignores its scope and works entirely inside invoke(). A test should check that launching through the scope form still starts the splash screen only after preparation finishes.